When the adapter parses a signature of the form company=job-name, it stores the job title in variables named like a person's name, and its comment says the same. This misleads anyone reading or changing the display logic. I want the naming and comment to match the format, with no change in behaviour.

The parsing takes the last "=" as the split point and holds its position in `f`. Everything before it becomes the company. The text after it, up to the next "-" (or to the end if no "-" follows), goes into `name`. That value is then shown after the nickname and "--" in `nameJob`. The format comment above the code says 公司=职位-名字 (company=job-name), so this middle piece is the job title, not a name. The inline example makes it worse by calling "Boss" the name. `f` says nothing about what it holds.

I'm only renaming: `f` becomes `eqIndex` and `name` becomes `job`, and I'm rewording the comment so it talks about the job. I'm not restructuring the parsing, because its behaviour stays exactly the same. That covers both edge cases: a leading "=" still leaves the company empty so the nickname fallback applies, and a missing "-" still takes the whole remainder. A test should confirm that "Acme=Boss-Li" still shows "Acme" in `name` and "nick--Boss" in `nameJob`. It should also cover the no-dash case and the leading-"=" case.